When the cloud device list comes back for devices the app already knows, there is no way to write the new name, view password, zone and family into the stored row for that device. The in-memory set of camera connections can also drift from the device table: devices removed from storage keep their connections, and newly stored ones never get one. Callers also expect to close the device database when they are done with it. The stored devices and the live connections should stay in step, without tearing down connections that are still valid.

Each method in DeviceDatabase builds its own UboxDatabaseHelper, takes a writable database and closes it before returning. Nothing rewrites an existing row's nickname, view password, zone or family, so a refreshed cloud list for known devices has nowhere to go. Nothing ties DeviceRegistry.devices to the contents of ubox_device_14 either, so the registry keeps connections for uids that are gone and never picks up new ones.

I'm adding an update that follows the same open, update, close pattern and matches on "dev_uid = ?", so every row for that exact uid changes. I'm not matching on _id because the caller has the uid from the server, not the row id. The table has no location column, so location is only logged next to the update count. For the registry I'm not clearing and rebuilding it. Live connections carry state that should not be thrown away, so I only drop connections with no matching stored uid and add stored devices that DeviceRegistry.findDevice does not return. A device is added only after parseFunctionBits has been run on its deviceInfo.dev_func, so its capability flags are set before anyone sees it. Removal goes through an Iterator so the list can be changed while it is walked.

The edge cases are in the matching. The removal pass compares uids with equalsIgnoreCase and skips stored devices whose uid is null, but the SQL update matches uid exactly. How findDevice matches, including with a null uid, still needs a look, because it decides whether a device is added twice. Duplicate uid rows should add one connection as long as findDevice sees the first one. Whether DeviceRegistry.devices is touched from other threads while this runs also needs checking. The close method has nothing to release, since every method already closes its own database, so it stays empty and exists only for callers that call it.

A test should show that the update changes only rows with that uid and returns the expected count. It should also show that syncDevices removes a registry entry whose uid is no longer stored and keeps an existing connection as the same object. Finally, it should add a stored device missing from the registry with its function bits parsed, and running syncDevices twice should not create duplicates.